DisplayOptionsExtractor still depends on the unclear helper types m.a_2 and zd.g_2. Its transform no longer matches how the rest of the code now calls transformers: they pass a kotlin.coroutines.Continuation and reach mapper callbacks through functions.Mapper. It should take part in those call paths the same way its sibling helpers do.

DisplayOptionsExtractor is a multi-kind helper. Its kind picks the accessor that apply runs, the value get supplies and the channel key transform uses. It currently implements m.a_2 alongside Transformer and Supplier2, and its transform takes a zd.g_2. Elsewhere the same move is under way. QueryContinuation now extends ContinuationImpl and takes a kotlin.coroutines.Continuation. SectionListFragmentCallbacks.transform takes Continuation. SwitchFunction and a_2 now implement functions.Mapper. This class is left on the old types, so it probably no longer satisfies the Transformer signature that those call sites expect. Callers that look for a mapper would not find it either.

The narrow fix is to swap the interface for functions.Mapper and make transform take a Continuation. The switch bodies stay as they are. I should still check that functions.Mapper declares the same method that the mapper callback in this class implements. A test should build each kind and confirm that transform, given a real Continuation, reaches the right branch and that unknown kinds still hit the default.